String-building and activity-launch helpers live under the same name, CommonUtils2, in several packages with overlapping but differently named methods. This file imports one copy, and other files import others. Which helper a caller gets depends on its import, which makes the code hard to read and maintain. The file should depend only on the shared common utility class, and plain Java should replace helpers that only wrap StringBuilder. The visible results must not change: image file names, the refill text, and launching the insurance card screen.

Today ReminderTypeSelectionUtil imports CommonUtils2 from shared.generated.support.outline and uses three of its methods. In createImageFile, newBuilder("WAG") starts the file name, followed by a random number and ".jpg". In the pharmacy-user branch, launchActivity receives the activity, the fully qualified InsuranceCardLandingActivity class name, and the same launchIntent passed twice. In the refill text, join(" until ", expiryDate) probably builds the " until <date>" suffix when an expiry date exists. Other files hold their own CommonUtils2 copies with the same kinds of helpers under different names, so I want every caller on the one class in com.calberel.android.application.common.util.

Where a helper only creates a builder, I'll write new StringBuilder directly rather than keep a wrapper. Other files make the same swap for newBuilder. I should confirm that the old newBuilder really did nothing beyond constructing a StringBuilder, or file names could change. For the launch I'll use startActivityByName, which takes the intent once. The duplicated argument looks redundant, but I still need to check that the old method did not treat the two intents differently. The intent is a copy of an empty Intent, so it carries no extras either way. For the refill text, concat replaces join. I need to verify that concat returns exactly " until " followed by the date, with no separator or extra spacing, since the result is appended after the refill count.

Tests should pin down three things. The image file name must match "WAG" plus digits plus ".jpg". The refill string must show the refill count followed by " until " and the date when expiryDate is non-empty, and the count alone when it is empty, with "0" still returned when there is no refill info. A completed pharmacy user must still land on InsuranceCardLandingActivity.